The code that builds a child tenant's base address is copied into many places: the common post helper, the change-manage-right sync, cancel-assign, and several retry paths. The address is the server ip, then a colon and the port if a port is set, then the web app path if one is set. The access token is fetched against this address before an API path is appended. Each copy has to be kept in step by hand, so a fix in one can miss the others. This rule should live in one place so every caller builds the same base address.

Today postToChildTenant in the common service builds a StringBuilder by hand. It appends SERVER_IP, then ":" plus SERVER_PORT when StringUtils.isBlank says the port is not blank, then WEB_APP when isEmpty says it is not empty. It passes that string to CtsyUtils.getAccessToken and later appends the API path. The subclasses CtsyChangeManageRightService, CtsyCancelAssignService and CtsyRetryService repeat the same logic with literal keys "serverip", "serverport" and "web_app". I'll pull this into a protected static method on CtsyCommonService that returns the StringBuilder. Returning the builder rather than a String lets each caller keep appending its API path exactly as it does now. The blank check on the port and the empty check on the web app stay as they are. A whitespace-only web app is still appended, and I won't change that here.

Every copy then calls the shared method. Where StringUtils has no other use, the import goes. That is true in the cancel-assign and retry services, and the change-manage-right service still needs a look. The subclasses used string literals, so I should confirm the constants hold the same keys. A test should check that ip, port and web app give ip:port followed by the web app. With a blank port there should be no colon, and an empty web app should add nothing.